The jsbridge module's Javadoc and inline comments are written in Chinese, which makes the registry, the method wrapper and the base listener hard to follow for contributors who don't read it. Translate the comments to English so the documented behaviour stays clear and unchanged.

In ModuleRegistry the class comment says that it registers listeners callable from pages and looks up @JsMethod methods by module name plus method name. The inline comment in the method scan explains the condition that skips methods declared on BridgeEventListener unless overrides(listener, jsMethod.name()) is true. Both comments are in Chinese. I'll render them in English and keep their meaning exact. The base-class getters are exposed only when the subclass overrides them, which matches the getBaseUrl and getBridgeParam Javadoc in BridgeEventListener.

This is a comment-only pass. No logic, annotation or signature changes, so no behaviour should move and no new test is needed. I'm doing the same for ModuleMethod and BridgeEventListener so the wording stays consistent across the package. Other files in the module probably still carry Chinese comments and need a look too. The one thing to check is that the translated wording, such as "later methods win" for same-named modules, still describes what the code actually does.